The logger Jog and the ElgigantenWLIntegrations holder are now Kotlin objects, so the intercom service's Java calls to their old static members no longer compile. The service should build again and keep its logging and its early failure when the integration is missing.

Right now DefaultIntercomService calls Jog.i and Jog.w statically from its status callback. It also reads ElgigantenWLIntegrations.intercom as a static field and calls getClass() on it, so a null integration throws before Intercom.initialize runs. Now that both are Kotlin objects, Java has to reach them through INSTANCE. The intercom value is probably a property, so Java sees it through getIntercom(). I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call sites working. But other Java callers probably need the same update anyway, so I'd rather follow the plain object form here than add interop annotations to each member.

The early null check has to keep working. Calling getIntercom().getClass() still dereferences the value before initialisation, so a null still fails in the same place. Whitelabel.integrations stays as it is. A test should check that a missing intercom integration throws before Intercom is initialised. It should also check that success and failure are still logged under the "intercom" tag, with the failure including the error message.